In the non-reward rental list, rows show the wrong data. Each row seems shifted by one, probably because of the header row. The status badge, the edit button and the logout button also carry over from recycled rows. The result is an item labelled "已备案" when it is not, or with the wrong buttons. Each row should show only its own data and state.

In onBindViewHolder of NonRewardAdapter, the code calls getRealPosition(viewHolder) but ignores what it returns. It keeps using the adapter position to index mList and to set the itemView tag. When a header (view type 1) sits at the top, that position is probably offset from the list index. Every row then reads the wrong element, and the last one may even go out of bounds. I'll assign the result back to position, which means dropping final from that parameter. I won't add a separate variable, because every use after that point should see the real index anyway, including the tag.

The second problem is that the binding only changes tvState, tvEdit and tvLogout inside the branch on getIsRecorded() and whatever follows it. A recycled holder keeps the visibility and text from its last use. So before the branch I'll reset them to a neutral state: tvState hidden with empty text, tvEdit visible, tvLogout hidden. Each condition then only turns on what it needs. I still need to check that the later branches set the logout and edit visibility consistently. A test should bind a recorded item and then an unrecorded item to the same holder and check that the badge goes away. It should also check that with a header present, the first data row shows mList's first element.